The spark and loading animations in GameView look wrong. Each one starts on a bad frame cut from above its atlas region, and the last real frame never appears. Every frame should come from inside its own region, all 14 spark frames and all 8 loading frames, so the animations play cleanly.

Both frame-building loops start their index at -1. The spark loop runs while i < 13 and the loading loop while i < 7. Each TextureRegion is cut at a y offset of i * 250 or i * 47. The first iteration therefore asks for y = -250 or y = -47, which lies above the start of the region. That probably samples neighbouring atlas pixels or garbage. The count still comes out at 14 and 8 frames, which matches the comments, but everything is shifted up by one frame. As a result the bottom frame, at index 13 or 7, is never built.

The fix is to run the loops over 0..13 and 0..7, so each cut stays within the stacked frames the comments describe. I'm not changing the offsets or the frame timing. A test should check that each animation has 14 or 8 keyframes and that every keyframe's y offset is non-negative and within the region's height.